When Dart marks a call as connected without Telecom ever creating a connection for it, the ongoing-call notification still appears with its Hang up action, but tapping Hang up does nothing: no "end" event reaches Dart and the notification stays. Hang up should end any call whose notification is on screen. After the call has ended, a second tap on the stale action should still do nothing.

Right now hasConnection in CallRegistry answers true only for ids in connections or pendingStates. A call that Dart reports connected while Telecom has no Connection for it, such as a self-managed call Telecom never created, is in neither map. Its notification still gets posted with actions built through actionIntent. The action handling probably checks hasConnection before it queues or sends the event, so the tap is dropped as an unknown id. I still need to look at that handler to confirm.

I want the registry to remember which calls have a visible ongoing-call notification. I'll use a concurrent set beside the existing maps, because notifications and action intents can be handled off the main looper. I add the id only after manager.notify succeeds, since a SecurityException means no notification and so no action to honour. The cancel path removes the id whether or not a NotificationManager is available, so an ended call is unknown again and a repeated Hang up stays a no-op. I could put the id into pendingStates instead, but that map stands for outgoing calls Telecom has not created yet, and other code probably reads its values as states. Querying active notifications from the system would depend on the API level and be slower.

The test should start one outgoing call, then setConnected a different id. It should check that the notification reads "In call", fire its first action, and expect exactly one "end" event and no notification afterwards. Firing the same intent again must leave the events unchanged.